When a teacher adds an event and the server cannot be reached, the screen gives no sign of it. The teacher should get a clear "something went wrong" message and the spinner should go away, so they know the event was not saved and can try again.

The error listener on the event-upload request in TeacherAddEventsActivity has an empty body. A network failure therefore leaves the user with no message, and probably with the progress bar still showing. I will make that listener hide the progress bar and show the "Something went wrong!!" toast. ParentFeedbackActivity and ParentChangePasswordActivity get the same toast text in this round, so a failed send reads the same on every screen. I will put this in the error callback itself, not in a shared helper, because the other screens handle their failures the same local way.

For the test, I will extend the existing photo-event test in TeacherTest rather than write a new one, since that test already has a submitted form. After the successful upload, it stops the backend and presses submit again. It then waits until the latest toast reads "Something went wrong!!" and asserts that teacher_addevent_progressbar is GONE. I should check that the form probably still passes validation on the second press, so that the request actually goes out. The class doc comment needs to mention the failed send.